The select-and-dematerialize operator only works on Observable sources. Its selector turns each upstream item into a Notification, and that Notification decides what reaches downstream. Several sibling operators (timeout with fallback, the none/isEmpty check, the Optional mapper) are moving to the Maybe type, and this operator should work the same way. It should take a Maybe source and feed a Maybe consumer. A value notification should become a success, and completion and error should pass through, so the operators keep composing inside Maybe chains.

Today ObservableSelectDematerialize extends SourceOperator and wraps an Observable. subscribeActual hands the upstream a DematerializeObserver, which implements Observer and Disposable. In onNext the observer runs the selector inside a try/catch. If the resulting Notification is an onNext, it forwards the value with downstream.onNext. If it is a completion, it calls onComplete. The whole class is written against the Observable protocol. The sibling operators are switching to MaybeSource and MaybeObserver, so this one no longer fits beside them.

I will rebase it on AbstractMaybeWithUpstream, the same base the timeout-fallback operator now uses. The constructor takes a MaybeSource, and subscribeActual takes a MaybeObserver. The inner observer becomes a MaybeObserver and keeps its Disposable role. Its single entry point becomes onSuccess instead of onNext. The only real change in meaning is the value branch: a notification carrying a value turns into downstream.onSuccess. In a Maybe that emission is terminal, so no separate completion follows it. The completion and error branches and the selector failure handling keep their current structure. The upstream's own onComplete probably just passes through, and I still need to check how onComplete and onError are written further down. Any Observable-specific assumptions there, such as expecting more items after a value, have to go. The Observable and Observer imports are replaced with the Maybe ones. I keep the class name so callers do not break.

Tests should cover four cases. A value notification yields exactly one success. A completion notification completes the Maybe without a value. An error notification and a selector that throws both reach onError. An empty upstream completes. Disposal should still reach the upstream.